Opening the rename dialog on a device that has no device group record crashes the device settings screen while it collects sibling group names. Renaming should still work in that case, just without any existing names to compare against, rather than crashing the app.

Right now loadGroupNames looks up the group with DeviceGroupDao.getInstance().getGroupById(device.getDeviceId()) and immediately calls getFamilyId() and getRoomId() on the result. The comment even admits it assumes the row exists. When the device has no group row, that lookup probably returns null, and the dereference throws a NullPointerException on the io scheduler. Depending on how showModifyNameDialog subscribes, that either crashes the app or fails the emitter.

The smallest honest fix is to check for null and call emitter.onCompleted() without emitting anything. There are no sibling groups to collect, so "no list" fits better than inventing an empty room query or passing an error on to the dialog. I should still check that the subscriber in showModifyNameDialog shows the dialog on completion even without onNext, because otherwise the user gets nothing. I also need to update the comment so it no longer states the old assumption. A test should cover a missing group row and confirm completion with no emission and no exception.